Several list fragments hard-code the literal 1 as the first page index when resetting the adapter or checking for a fresh load. This ties them to an assumed paging start. They should use the base adapter's own notion of the starting page, so the fragments stay consistent with the adapter.

In TeamConsultationFragment, the refresh event handler calls adapter.setPageIndex(1) before requestDataFromNet(). The comment says this makes the reload count as the first page. The sibling fragments go further and compare getPageIndex() against 1 to decide whether to call adapter.reset() before appending. The meaning of "first page" lives in MyBaseAdapter, but each fragment repeats the number. If the adapter's start page ever differs from 1, every such spot breaks quietly: old rows would be appended to instead of replaced.

I'll reference MyBaseAdapter.PAGE_START and import MyBaseAdapter here. I'll make the same swap in the other fragments, covering both setPageIndex calls and the equality checks, so that setting and checking stay paired. Any other fragments still using a literal 1 need a look too. The comments still say "page 1", which is only accurate as long as PAGE_START is 1. A test should confirm that a refresh event resets the index to the adapter's start, and that the next success replaces the rows rather than appending.